Fragments such as BankListFragment still get their dependencies through the project's own `Injector` helper, not through Dagger's standard support-fragment injection. BankListFragment should be injected the standard Dagger way, like the other fragments being migrated, so that one injection path is used throughout. Its `viewModel` must still be set before anything in the attach path reads it.

Today `onAttach` calls `unnamed.Injector.inject(this)` before `super.onAttach(context)`. The comment there relies on that order: `viewModel` has to be set before any later lifecycle step reads it. After that, the method resolves the `BankPickListener` from the parent fragment or the host. I want to swap the call for `dagger.android.support.AndroidSupportInjection.inject(this)` and keep it first, so the ordering guarantee and the listener lookup stay exactly as they are. I also swap the import.

The support variant is the right one only if `BaseFragment` is an androidx `Fragment`. That is probably true, but I still need to confirm it. `AndroidSupportInjection` finds its injector by walking up through parent fragments, then the activity, then the application, looking for a `HasAndroidInjector`. It also needs a binding for `BankListFragment`, probably a `@ContributesAndroidInjector` entry in some module. I still need to check that such a binding exists, or add one. Without it, injection fails at attach time. A test should attach the fragment under a host that provides the injector. It should then assert that `viewModel` is populated once `onAttach` returns and that the `BankPickListener` preference for the parent fragment is unchanged.